When a customer reopens the dine-in menu with the menu already loaded, or leaves the screen and returns, the screen breaks. The menu appears more than once, and the happy-hour countdown runs too fast. The countdown is also wrong when it crosses an hour, and once it reaches zero, tapping it does not announce new offers. The cart bar stays hidden even when the cart has items. After this work the screen should show one menu and one countdown that drops one second per second, with correct hour and minute rollover. At zero, a tap should say "New offers available".

RestaurentCategoryMenu opens in two ways. When the menu is already loaded, the branch that hides recyclerCategoriesDisplayOnly puts a BoraBora fragment into R.id.layoutContainer with fragmentTransaction.add. Each time that branch runs again on the same container, another fragment is stacked on top, so the customer sees duplicate menus. Using replace keeps exactly one. I prefer that to checking the fragment manager for an existing tag, because the container should only ever hold this one menu anyway.

The countdown has a similar problem. The method that formats "Next offer starts in h:m:s" assigns a fresh CountDownTimer to countDownTimer and never stops the old one. That method probably runs again when the screen resumes. Each live timer decrements the same hrs, min and sec fields, so after a pause and resume two or more timers tick together and the display drops several seconds per real second. The fix is to cancel any existing countDownTimer before building the new one. I'd rather cancel at that point than only in onPause, because it covers every path that restarts the countdown, whichever lifecycle callback triggers it.

The onTick arithmetic also has bugs. When seconds run out and the minutes are already zero, it decrements hrs but leaves min at 0, so crossing an hour does not show 59 minutes. On every borrow it resets sec to 60, which probably lets a "60" show up instead of 59. I'll set min to 59 when an hour is borrowed and reset sec to 59. When everything is already zero, the "calculation finished" branch updates the text but then falls through to the sec reset. It needs to return instead.

onFinish only rewrites the text. The tap handler on txtCountDown probably depends on isCounterFinished to show the new-offers message, and nothing sets that flag, so I'll set it in onFinish. One more thing needs changing in this class. The cart check sets showCartItemLayout to GONE when the cart has regular or custom items, which is backwards, so it should be VISIBLE. The tests I'm planning don't cover that case, so it needs a manual check.

For tests, I'll take the server handle that StubBackend.startApp returns. That lets me move the first outlet's happy_hours "from" and "to" relative to LocalTime.now(), formatted as HH:mm. A helper then orders dine-in at 767 via Menus.orderAt, sets Constants.isMenuLoadedFirstTime to true, and builds the activity. That flag is static, so an @After has to reset it, or it will leak into the other tests in the class. I'll advance the main looper with idleFor and parse the countdown text back into seconds.

Three tests pin the behaviour down. The first reopens the screen, pauses and resumes it twice, then asserts that layoutContainer has exactly one child and that one second of looper time lowers the countdown by exactly one. The second puts the offer about 122 minutes out and ticks until the text no longer shows " 2:", bounded by a loop cap. It then expects exactly "Next offer starts in 1:59:59". The third puts the offer 2 minutes out and ticks 121 seconds, which should be past the finish. It then clicks txtCountDown and expects "New offers available" from Menus.latestMessage, which probably reads the latest toast. Because the HH:mm format drops seconds, the exact start value varies, so these tests only assert on relative steps and on the rollover boundary.